Screens that fire a single request today have to go through the dispatcher's existing launch entry point, which takes opaque numeric arguments and wraps callbacks in launch and completion objects whose meaning is unclear. We want a plain way to run a request in a scope with start, success, error and always-run-at-the-end callbacks, returning the job so callers can cancel it.

The existing helper in MultiDispatcher calls Launcher.launch with a null argument, a 0, a LaunchBlock built from onStart, body, onMatch and onError, and a trailing 3. It then attaches a CompletionAction tagged 20. I can't tell what those numbers select, so building on that path would mean guessing. Instead I'll write a generic function over scope.launch: run onStart, then wrap only request() in try. A CancellationException is rethrown so cancellation stays cancellation and never reaches onError. Any other Throwable goes to onError and the coroutine returns early. onSuccess sits outside the try, so a failure inside the success callback is not reported as a request error. An exception from onStart also bypasses onError. onFinally is attached with invokeOnCompletion, so it runs on success, error and cancellation alike. It is non-suspending because completion handlers must not suspend.

I need kotlinx Job and launch imports. Tests should pin down the success order (start, request, success, finally). On a failure, onSuccess must be skipped while onError and onFinally both run. Cancelling mid-request must call onFinally but not onError. A throw from onSuccess must not reach onError.